On the collection page, the type tabs misbehave after data reloads. After the tabs are rebuilt, tapping one can act as though it is already selected, or pick the wrong item, because the list mixes in non-ad entries. Taps on rebuilt tabs should reliably select the matching category.

Each data callback clears llTypeView and rebuilds the tabs, but currentSelectedPosition keeps its value from before. A freshly built tab at that old index probably looks "already selected" to the click logic and gets ignored, or the old highlight state no longer matches any view. I reset currentSelectedPosition to -1 right after removeAllViews, since -1 is outside every valid index. I want to check how the rebuild code uses it afterwards, for example whether it preselects the first tab.

handleTypeClick reads this.dataList directly and checks index against its size. The tabs are probably built only from AdBlockModel entries, so if the list holds other item types, the index lines up with the wrong entry, or the bounds check passes when it should not. I filter with filterIsInstance<AdBlockModel>() so the index and the bounds check both refer to the same list the tabs came from. I keep the null check, and the filtered list is also null when dataList is null. A test should load data that mixes AdBlockModel and other items, reload it, then tap a tab and assert that the right block is selected.